The on-site-only price selection screen no longer builds. The resource class, text and dimension helpers, the vehicle picker, the payment method types, the analytics screen types, Koin's scope API and the lot-state graph view have all moved to new packages or changed shape. The screen must compile against them and behave as before. The vehicle picker must remember the last vehicle for parking. Cancelling or dismissing the picker must clear the chosen vehicle. Payment icons and labels must show correctly for each method. The congestion graph should only appear while a lot and its prices for the chosen day are loaded.

Right now the activity imports its R class, dialogs, the sound player, the date helpers and text helpers such as colorize, format, toMoneyFormatString and applyWarning from packages that no longer hold them. The sibling price and in-progress screens are moving to com.kakao.taxi.R, the app.ui.util helpers, payment4 and analytics2, and this screen has to follow. Most of the work is repointing imports. Where a name changed but the role did not, I use import aliases. VehicleMediator stands in as ActivityResultHandler, VehicleViewModel as PriceViewModel, SelectVehicleResult as VehicleResult, PaymentMethod2 as PaymentMethod and CommonCoupon as DefaultPaymentSetup. That keeps the body of the class stable and the edit small to review.

Some changes touch behaviour and need care. The vehicle view model used to take a boolean, and now it takes a LastVehicleSource, so I pass PARKING. The result cases are now Select, Cancel and Dismiss. I keep the intent of the existing comment: Cancel and Dismiss both set selectedVehicle to null, and only Select stores vehicle.vehicle. Koin's KoinScopeComponent now lives under org.koin.core.component, and activityScope() is itself a delegate, so I drop the lazy wrapper around it.

The payment rendering also has to follow the new sealed hierarchy. getDisplayText and getDefaultImageResId become extensions. The old ImagePaymentMethod branch splits into KakaoPayCardMethod, TCardMethod and GlobalCardMethod, which load imgUrl with the type's default image as placeholder. PhoneMethod and TPointMethod load the default resource directly. Point handling moves from PointPaymentMethod to TPointMethod in both the setup observer and the result observer. PaymentSetupResult.PaymentMethodSelected is now MethodSelected, and the result gains an Empty case. I add an explicit no-op branch for it rather than an else, so the compiler flags any future case. For the same reason I add a null branch to the when over the selected ticket item's type.

A few call sites change signature. createTextView takes topMarginDp and bottomMarginDp. The graph guide lines are now RegularGuideLine for the enough and congestion points and EmphasizedGuideLine for the full point. ParkingLotStateItem takes ratio and label instead of level and terminalText. PickedOrInUseActivity.getIntent no longer takes isFromAppScheme, so gotoMoveGuide passes only the pick token and lot id.

The day tab listener and the graph consumer probably live outside the activity now. GraphUpdateConsumer is built from the binding and the activity. I expose what they need as internal members: the presenter under priceViewModel, a way to refetch through onSiteViewModel.onResume(), select and unselect wrappers around the existing tab bolding helpers, and a hideGraph that hides rlPredictFullGraph and linePredictFullGraph. The consumer has to know whether to draw, so I track two flags. hasParkingLots becomes true in setParkingLot. hasPrices is set from ticketItems after ticketAdapter.setData, so a day with no tickets or products hides the graph. The consumer is lazy because binding is not ready at construction time. The other screens changed alongside this one still need a check for matching signatures.

Tests should pin down several things. A Dismiss or Cancel result clears selectedVehicle and Select stores it. Each payment method type picks the right icon source. TPoint hides the dot and point views after selection. An Empty setup result is ignored without a crash. hasPrices follows whether the day's ticket list is empty, and the graph is hidden when it is. The move-guide intent still carries the pick token and lot id.